When prices are changed in the change-prices panel, the progress dialog can stay open and the screen hangs. This happens because the dialog may be stopped from the worker thread before, or while, the modal parent is shown. The dialog should reliably close once the price update finishes or fails, so the user gets control back.

The background thread started in jButton5ActionPerformed runs the price-update statements. It then reloads the listing with si.getFilteredResultSet() and calls si.pd.stop() directly from that worker thread. On success it goes on to call si.par.setVisible(true). On failure the catch block prints the stack trace and also calls si.pd.stop() off the event thread. Touching Swing components from a non-EDT thread is a race. The stop can run before the dialog's modal show has taken effect, or interleave with it, and leave a modal dialog up with nothing left to close it.

I want the stop to run on the event dispatch thread. I'll wrap both calls in SwingUtilities.invokeLater, so the stop is queued behind whatever the EDT is already doing. In the success path the reload still happens first, so the new prices show before the dialog goes away. I'm not using invokeAndWait, because blocking the worker on a busy modal loop buys nothing here. A test should check that the dialog closes in both the success and the exception path.